The screen-mirror mode listener, which handles the direct, Miracast and web radio choices, depends on helper classes with unclear short names such as j_2 and k. A reader cannot tell what a call like j_2.d or k.c does, so the null checks and the "roku"/"firetv"/"webos"/"chromecast" name matching are hard to review. The application class has also moved to another package, so the old import no longer resolves. The listener should build against the current application class and use the standard Kotlin runtime helpers by their own names. Its behaviour must stay exactly the same.

Today the listener sets CastManager.connectMode to DIRECT, MIRACAST or WEB, depending on which radio button is checked. It then shows or hides layoutTutorial, layoutInput and textviewAlert and logs a Firebase event. Every guard goes through j_2. The calls j_2.e and j_2.d check a parameter or expression value against null and carry a label, and j_2.m is called just before the "throw null" when firebaseAnalytics is missing. The device-name test uses k.c(lowerCase, "roku", false, 2). From its use it is probably a contains check with ignoreCase off, where the trailing 2 is unclear. None of this says what it does. The import of ATVApplication also points at a package that no longer holds the class, so the listener has to be brought in line with the class's new location.

I will map each helper to the kotlin.jvm.internal.Intrinsics call it stands for. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The missing-analytics path becomes throwUninitializedPropertyAccessException("firebaseAnalytics"). The substring test becomes StringsKt.contains(text, needle, false). Another option would be to drop the checks and call String.contains directly, since the values are plain Java strings. I am keeping the runtime calls instead, because they keep the same throwing behaviour and the same label text, and the sibling listeners are moving to these names in the same pass. That keeps the package uniform. Rewriting the logic is a separate job from fixing names.

For edge cases, the ignoreCase argument stays false. The names are already lowercased with toLowerCase(), which uses the default locale, so matching stays case-insensitive the same way as before. The alert logic must keep its shape. Visibility starts at 8 and depends on CastManager.connectedDevice, with isRoku and isSupported set through the contains checks. Any one of "firetv", "webos" or "chromecast" is enough to set isSupported. The event names are cut with substring(0, Math.min(40, n)), and every name here is shorter than 40 characters, so each passes whole. I will keep the n values as they stand. When firebaseAnalytics is null, the direct case still throws, so the break that skips later work is never reached. The "throw null" after the uninitialized-property call stays only to satisfy the compiler.

Other files need the same treatment: the QR scan, web-id input, tutorial and review-completion listeners all import ATVApplication from the old package and use j_2. The tutorial listener's launcher type a probably needs to become FinestWebView.Builder, and the review listener's callback type probably needs to become Function0. The input listener's call to the fragment's web-id method also needs checking against whatever ScreenMirrorFragment now exposes. I still need to check that ScreenMirrorFragment.getBinding and CastManager.connectMode keep their signatures, and that the application class really lives in its new package.

For tests, I want a test that selects each radio id and asserts three things: the resulting connectMode, the visibility of the tutorial, input and alert views, and the logged event name. The names are "zz_switch_direct_mirror", "zz_switch_miracast" and "zz_switch_web_mirror". For the direct case, the test should cover a connected device whose service names contain "Roku" in mixed case, one containing "webOS", and one with none of the names. That pins down the contains mapping and the lowercasing.

A further test should leave firebaseAnalytics unset and check that an UninitializedPropertyAccessException naming "firebaseAnalytics" is thrown. That confirms the throwing path still behaves as it does now.